SupportingInvite still supplies its link title, link description, message and metadata through getter-function overrides. The Invite base class probably now declares these as properties, so this subclass no longer fits it. Bring it in line without changing the strings it returns or how its metadata map behaves.

SupportingInvite keeps linkTitle, linkDescription, message and metaData in private vals. It then overrides getLinkTitle(), getLinkDescription(), getMessage() and getMetaData() to return them. Nothing else in the project changes along with this class, so Invite most likely already declares these four as abstract properties. That would leave this subclass either failing to compile or out of pattern with the other invites. The simplest fix is to turn the private backing vals into override vals and drop the four forwarding functions. Wrapping properties around the existing functions would only keep the duplication.

The behaviour has to stay the same. The strings are still resolved once from context at construction. metaData is still a single hashMapOf built with "user_slug" set to currentUser.userSlug, and every read returns that same map, so a change one caller makes is seen by later callers. I'll reword the KDoc to talk about reads of metaData instead of getMetaData. I still need to check that HashMap<String, String> matches, or is a subtype of, the type the base property declares. I should also check whether callers still use the old getter names. Kotlin callers would then use property syntax, and Java callers keep the getX form. A test should check that metaData holds user_slug, that two reads return the same instance, and that the three strings resolve to the supporter resources.